On the dividend "already" list, picking the start-date or end-date option in the time filter popup wrongly replaces the active filter, even though it should only open a date picker. Loading more can also request the wrong page, so rows get duplicated or skipped. Both should behave correctly.

Right now the popup's setOnItemClick writes the chosen Integer straight into timeflag and then branches on it. Choosing 5 or 6 (start or end time) calls getTime, but timeflag is already overwritten by then. The active filter becomes a date-picker marker and no longer describes what the list shows. I want 5 and 6 handled first: call getTime with the value and return, leaving timeflag, txtStayTime and the list alone. I keep the other flags (-1, 0, 1, and so on) as they are. I can't yet tell whether getTime reads timeflag itself or sets it when a date is confirmed, so I need to check that.

For load-more, the runnable does pageIndex++ and then calls getGoodsAudited. If a request fails, or pageIndex gets reset somewhere else, the counter drifts from what is on screen. Working the page out from mGoodsAuditedData.size() / pageSize + 1 ties it to the rows already shown. One edge case: a short final page leaves a partial count, so integer division requests that same page again, and the response handling may need to avoid appending duplicates. Tests should cover two things: picking 5 or 6 leaves timeflag and the label unchanged, and load-more after exactly pageSize rows asks for page 2.